Across the app's screens, adapters and custom views, every view lookup casts the result of findViewById to the target type, for example (TextView) vTarjeta.findViewById(...) in the membership card view. These casts are redundant: the lookup already returns the type the variable expects. They add noise, bury the view IDs in long lines and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly, without the casts, everywhere the pattern appears. The app must behave exactly as before: same layouts, same views, same handling of colours and profile photos.

In the membership card class, the card is built from one of two layouts. When idTarjeta is 1321 or 1322 it inflates item_tarjeta_002; otherwise it inflates item_tarjeta. Each branch then fetches a dozen or so children: iVFotoPerfil, the ConstraintLayout contraintLayTarjeta, the FrameLayout fraLayTarjeta, the name, number, membership and validity TextViews, and the card ImageView. Every call has an explicit cast in front of vTarjeta.findViewById. The other adapters and activities I plan to touch, such as ItemHistorialAdapter, ItemMembresiaAdapter, RefiereYGanaInfoActivity and PromocionActivity, use the same pattern.

The casts exist only because findViewById used to return a plain View. The platform and AppCompat versions are now generic, with the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, whether that is a local declared as final TextView or a field like iVFotoPerfil whose type is set at its declaration. So each cast repeats information the declaration already gives. This probably depends on the compile SDK being 26 or later. The code uses androidx-style classes like ConstraintLayout, so I expect that already holds, but I will confirm it in the build configuration before relying on it.

Runtime behaviour does not change. With the generic method, javac inserts the same checked cast at the assignment. If an ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same line. The only kind of call site where removing the cast breaks anything is one where the lookup result is used directly, with no typed target, for example chained into a method call. There inference falls back to View and the call stops compiling. In this class every lookup feeds a typed declaration or field, so the cast can go everywhere. Where a lookup needs no specific type, like the viewLoading lookup in PromocionActivity, I leave it as it is.

I could have switched to view binding, or introduced a small helper, but either would be a much larger structural change across many files, with its own risks to inflation and lifecycle. Simply dropping the casts is mechanical, keeps every ID and variable name exactly as it is, and keeps the change easy to review. For the ConstraintLayout declaration, which already wraps onto a second line, I keep the wrap rather than reflowing it, so the surrounding formatting stays stable.

The branch logic itself stays as it is, including the comment noting that all colours share one try block, so one unparseable or null colour skips every setTextColor after it. It is tempting to touch that, but it is a separate concern and mixing it in would make this cleanup harder to verify. The same goes for the isMostrarFotoPerfil and getFoto().equals("") check in the second branch. The broader sweep also needs to cover the remaining activities and adapters with the same pattern, so the style is consistent project-wide.

There is no new logic to unit test. The meaningful checks are that the project compiles with no new warnings and that the redundant-cast inspections no longer fire. A manual or instrumented pass should render a card for idTarjeta 1321 or 1322 and for some other ID, and confirm that both layouts inflate, the texts and colours appear, and the profile photo shows when enabled. That confirms that every ID still resolves to the expected view type.